On the my-page detail editor screen, the user-info fetch keeps running after the fragment's view is destroyed. Its callback can then call bindUserInfo or show error UI on a view that no longer exists. The fetch should also stay stuck as "in progress" after the view is gone, which blocks a fresh fetch when the view is recreated. The request should stop when the view goes away, and a new fetch should happen when the view comes back.

Right now, when fetchState is 0 or below, the fragment sets it to 1 and subscribes to userInfoRepository.fetchUserInfo(). It throws away the subscription result. That means nothing can cancel the request. If the view is torn down first, the success or error callbacks still run against a dead view. fetchState also stays at 1, so a recreated view never retries.

I'll keep the subscription result, which may be null because fetchUserInfo returns a nullable source. I'll wrap its disposal in a nullable lambda field. This avoids tying the field to a specific Disposable type. In onDestroyView I'll invoke and clear that lambda before the receiver cleanup. I'll reset fetchState to 0 only when it is 1, so a finished or failed state is left alone. A test should destroy the view while a fetch is pending and check three things: no bind happens afterwards, fetchState returns to 0, and recreating the view starts a new fetch.